Screens that read `LocalZalrivanTheme` do not get the values that `ZalrivanTheme` provides. The Kotlin side declares its own composition local, and that local fails with "ZalrivanTheme is not provided" unless something else supplies it. As a result, content wrapped in `ZalrivanTheme` cannot rely on the theme, and the Compose screen tests build a hand-made set of theme values instead of using the real theme. I want `LocalZalrivanTheme` to resolve to whatever `ZalrivanTheme` provides. Its default should be ordinary scale‑1 values rather than an opaque factory. The screen tests should then run their content inside the actual `ZalrivanTheme`.

Today `ZalrivanThemeKt` keeps its own `localValues`, a `V0_2` built from `new i_2(7)`. What that factory yields by default is unclear from here. The Kotlin file declares `LocalZalrivanTheme` separately, as a `staticCompositionLocalOf` whose default throws. Because these are two distinct locals, whatever the theme provides through `localValues` is never what a screen reads. The screen tests work around this with `CompositionLocalProvider(LocalZalrivanTheme provides theme())` and a private `theme()` that uses 24sp styles. So they never exercise the real theme's scaling or typography.

My fix is to make `LocalZalrivanTheme` a getter over `ZalrivanThemeKt.localValues`, cast to `ProvidableCompositionLocal<ZalrivanThemeValues>`. That way there is only one local. I prefer this to having the Java theme provide the Kotlin local. The theme body already provides `localValues`, and redirecting the Kotlin name touches less than rewiring the provider. I still need to confirm that the wrapped local on `V0_2` is exposed the way the getter expects. Since the Kotlin default no longer throws, I give `localValues` an explicit default in place of `i_2(7)`: `ZalrivanThemeValues(ZalrivanDimens(1.0F), buildTypography(1.0F))`. That matches scale 1 with the theme's own typography. One consequence is that a screen outside `ZalrivanTheme` silently gets scale‑1 values instead of an error. I accept that trade for previews and tests.

While I'm in this file, I'll tidy the parts that are hard to follow. The `materialColorsLocal` and `tvColorsLocal` locals are assigned and never used, so they go. The configuration read becomes `getLocalConfiguration()` instead of a bare field `a`. I'll type the empty marker from `l_2.a` as plain `Object`, since it is only compared by identity against `composer.K()`. The restart block currently uses `k3.c_2(content, changed, 2)`, an unclear multi-purpose class. I'll replace it with a small named `ThemeRestartLambda` in the theme package. It calls `ZalrivanTheme` again with the same content and `O.d_2.Y(changed | 1)`, keeping the original changed flags rather than `dirty`, as the existing comment requires.

The tests need to change too. `ComposeScreensTest.show` should wrap content in `ZalrivanThemeKt.ZalrivanTheme`, using `W.a_2(0, content, true)` and the current composer. The hand-built theme values and their imports should go. The test should then show that screens render inside the real theme without the "not provided" failure. Ideally it would also show that the values they read come from the theme's computed scale, not from the fallback default.